The Transaction model's persistence accessors have one- and two-letter names like A, C, ia, ma and qa. There are also overloaded pairs such as a(String)/a(double) and m(int)/m(String) that touch unrelated fields. Its base class and interface carry equally opaque names. Nobody can tell which field a call reads or writes without opening the class, and showLabel's effect is invisible. I want every accessor to name the field it reads or writes, using the usual get/set naming for our persisted models, with behaviour unchanged. This matches the cleanup being done on the other models.

Right now Transaction extends W and implements za. Each field (amount, tax, fee, discount, balance, quantity, sequence, state, category, currency, accountId, memo, receipt, reference) is exposed through an @Override method with a short, unclear name. The getters are single- or double-letter names. Some of the setters reuse letters as overloads that differ only by parameter type. a(double) writes discount while a(String) writes accountId. m(int) writes quantity while m(String) writes memo. o(int) writes state while o(String) writes receipt. showLabel delegates to u, which actually sets reference. None of this is wrong at runtime, but the names carry no meaning, so every caller is a puzzle.

The fix is to rename rather than wrap. I could leave the letter methods and add readable getters next to them, as CategoryNode already does with getGroupID and friends. But that keeps the opaque interface as the contract and doubles the surface. Instead I'll move Transaction onto RealmObject and a per-model interface declaring realmGet$field and realmSet$field for each field. This is the same shape as the Product, Credential and CategoryNode changes. Keeping @Override on every method means the compiler checks that the class and interface agree name for name and type for type.

The risky part is the overloaded pairs. When I split a, m and o, I have to follow the parameter type to the field each one actually assigns. A slip would silently swap discount with accountId or state with receipt. The same care applies to the getters, such as ma being balance and ta being fee. showLabel keeps its public name and still ends up setting reference, now through realmSet$reference. Field declarations and the constructor stay as they are.

Beyond this class, the old interface probably has no remaining implementers once this and the sibling models move, so it likely needs removing or at least checking. Any code elsewhere that calls Transaction through the letter names, such as adapters, queries or proxy classes, still needs a look and an update to the new names. Otherwise the build breaks, or a proxy overriding the old names stops intercepting.

A test should set each field through its realmSet$ method and read it back through the matching realmGet$. It should also check that the other fields are left alone, with particular attention to discount/accountId, quantity/memo and state/receipt. It should also confirm that showLabel changes what realmGet$reference returns.